During app startup, where saved preferences are loaded into the app's state holders, two local variables have misleading names. The one holding the detailed-status state is called `dialTonesState`, and the one holding the theme state is called `codecsState`. A comment even warns that the names don't match their keys. Readers can easily wire the wrong preference into the wrong state. The names and comments should say what each variable really holds, with no change in behavior.

In the startup block, `AppPrefs.statusDetailedState` is assigned to a local named `dialTonesState`, which then receives the boolean read from "status_detailed" with a default of false. `AppPrefs.themeState` goes into a local named `codecsState`, which receives the "theme_mode" string, defaulting to "system", plus a null fallback to "system". Neither local has anything to do with dial tones or codecs. The existing comment works around the mismatch by telling maintainers to keep the key and state names "in step". That is a warning about a trap rather than a fix for it. I'll rename the locals to `statusDetailedState` and `themeState` so they match the `AppPrefs` fields and the preference keys. Then I'll rewrite the comments: one says the state is named after its key, and the theme comment refers to `themeState`.

This is a purely local rename. The `AppPrefs` fields, the key strings, the defaults and the null check all stay as they are, so no other file needs to change. The new local `statusDetailedState` shadows nothing, because the field is reached through `AppPrefs.` qualification. A test can keep checking that a fresh install loads status_detailed as false and theme_mode as "system". It should also check that saved values reach the matching states.